Date formatting and JSON-to-map parsing are spread over several helpers with different names for the same job: formatDate, formatTime and convertDate, or parse, jsonToMap and JsonHelper.parseMap. Each caller should use one consistent helper per operation so the utilities stay easy to find and maintain.

In this news list view, each entry of `as` goes through ParamParser.parse into a raw HashMap. When there is more than one entry, the first becomes a large article header and the rest become compact image-title rows. Fields such as picUrl, url, mediaId and description are read out with String casts, and the item time is shown through DateUtils.formatDate with "MM-dd". I am moving this view, like the album, date-picker, location and robot-chat code, to the single parser entry ParamParser.parseMap and the single DateUtils.format. I am not adding yet another wrapper.

parseMap returns HashMap<String, String> and still throws JSONException, so the raw HashMap, the casts and the existing catch keep working. A JSON null now comes back as Java null, so a missing picUrl or description reaches the setters as null. That behaviour still needs a look. I also need to confirm that the two-argument DateUtils.format overload accepts whatever type message.getTime() returns. A test should parse a sample entry, check each field, and check the "MM-dd" time text.